The site-module UI tests drive rows, buttons, FABs and dialog buttons by calling `performClick()` directly on views. A real user has to touch what is on screen, so these tests can pass even when the target is hidden, disabled or covered. The tests should interact the way a user would.

In TaskTest, the row-tap helper, the note submit in `writeNote`, and the pending slot's root all call `View.performClick()`. That method fires the click listener no matter whether the view is shown, enabled or laid out under something else. A regression that hides or disables a control would therefore go unnoticed. I want every test interaction to go through one shared `tap()` extension that behaves like a touch, and I will switch each click call to it. The helper probably lives in the shared test support alongside `waitFor` and `idle`, and it still needs a look.

The same switch applies in ChecklistTest, PassdownTest and ReportTest, including the AlertDialog positive buttons. ReportTest may then surface a refresh button that the old direct click never had to deal with, so it may need to tap it. Assertions stay unchanged. Submitting a note should still finish the notes activity, and the server rows should still appear, now only when the control can actually be touched.